On the supplier list's prepaid tab, suppliers who paid nothing in advance (such as Cotton Mill) still appear, listed at 0.00. The tab should list only suppliers that actually hold an advance, the way the unpaid and received tabs already filter their lists.

Before every list request, applyListFilters runs through onBeforeRequest. It calls applyBaseFilters, which clears all four amounts. For request type 13 it then sets unpaidAmt to 0, and for 14 it sets paidAmt to 0. For 15, the prepaid tab, it sets advanceAmt to null, so the advance filter stays cleared and every supplier comes back, including those with no advance. I'll set advanceAmt to 0d for type 15, the same as the other two tabs, probably with the same meaning of "nonzero only". The default advanceAmt descending sort stays as it is. The Javadoc above the method currently says 15 leaves advanceAmt cleared, so it needs to say 15 keeps advanceAmt at 0.

The existing test expects the prepaid tab to show 0.00 in client_getmoney for Cotton Mill. That is the old behaviour and has to go. The test should instead keep the activity returned by app.open, click button3, and wait until rows(list, 15) is 0. rows returns -1 before the page lists, so a check for 0 can't pass before the request finishes.